Category results store the number of right answers, but category cursors never return that value. Screens and tasks that read a category through this projection cannot see a user's right-answer count. The count should be readable alongside the other category fields, such as the question count and time.

The categoryColumn projection currently returns six fields by position: data, question count, attended, submitted, id and time. Its comment says right_answer and conference are written but not read this way. The result-sending task is going to post the right-answer total to the server, and the UI probably wants to show it. So the stored count has to come back out of category queries. I am appending KEY_TOTAL_RIGHT_ANSWER as position 6 rather than inserting it elsewhere. Callers index this cursor by position, and appending keeps indices 0 through 5 unchanged.

I also need to update the javadoc position contract so it lists index 6 and still notes that conference is unread. The column should already exist in the table schema, since it is being written today, but I still need to check that. Any cursor readers that want the value need to read index 6. Rows written before this column was populated may hold null or zero. A test should insert a category with a known right-answer count and check that index 6 returns it, while indices 0–5 stay unchanged.